The order refund REST repository no longer compiles against the current networking layer. The request helper now needs to know what result type it produces, and every refund call builds it with no type information. The cheque external ID update also still fills the shared document request body using order-specific field names, which that body no longer has. Each refund endpoint should build again and keep its current return type: the created refund for create, a boolean for every update. The cheque external ID request must still carry the refund's server ID, external ID and sync timestamp.

Every method in OrderRefundRestRepo follows the same pattern. It builds a request body from the OrderRefund, or from a bare server ID in the delete case, passes the retrofit call to `RestHelper().sendRequest(...)`, and returns the result directly. The declared return types are already specific: `RestResponse<OrderRefund>` for `createOrderRefund`, and `RestResponse<Boolean>` for finish, delete and all the field updates. Until now the helper was untyped, so nothing in the call linked the helper to those return types.

`RestHelper` now carries a type parameter, probably one that `sendRequest` uses for its result. Kotlin has to resolve the receiver `RestHelper()` before it looks at the member call or the expected return type, so it cannot infer a class type argument from those. A bare `RestHelper()` therefore stops compiling. The fix is to state the type at each construction: `RestHelper<OrderRefund>()` in create and `RestHelper<Boolean>()` everywhere else. Each argument matches the method's declared `RestResponse<...>`, so no caller-facing signature changes. The delivery and delivery refund repos get the same treatment, so this file follows that pattern rather than adding a typed factory or an extension function. A wrapper would only hide the type again and break the consistency between repos.

The second problem is in `updateOrderRefundChequeExternalId`. It uses `UpdateDocChequeExternalId`, a body meant to serve more than one document kind, yet it fills it with `orderServerID` and `orderChequeExternalId`. Those names now read `docServerId` and `chequeExternalId`, which fits a shared body, so the named arguments here have to follow. The values stay the same: `order.serverID`, `order.chequeExternalId` and the passed `syncStack_Timestamp`. The function's parameter is still called `order` even though it is an OrderRefund. That is unclear but harmless, and renaming it is outside this task.

There is one point I still need to check. If the body class has no explicit serialized names, renaming its properties changes the JSON keys sent to the server. I need to look at how `UpdateDocChequeExternalId` is annotated. That matters for every caller of the shared body, not just refunds. Any other repo that builds this body with the old names, probably the order repo among them, also needs updating, and the compiler will point to those.

Edge cases are minor. Nullable values such as `chequeExternalId`, `docStatus`, `payStatus`, partner, address, email and comment still pass through exactly as before, because only the helper's type argument and the cheque body's argument names change. The delete path still takes only a server ID and a sync timestamp. Nothing about how the helper handles errors changes in this file, so whatever `RestResponse` wraps on failure still reaches callers under the same type.

For tests, the main check is that the module compiles and each repo method keeps its declared type. A create call should produce a `RestResponse<OrderRefund>`, and an update call such as `updateOrderRefundEmail` should produce a `RestResponse<Boolean>`. I would also pin down the cheque external ID request. With a faked retrofit API, the body should carry the refund's server ID as `docServerId`, its external ID as `chequeExternalId`, and the timestamp. If serialization is in scope, the JSON keys should match what the server expects.